Two GetObjectRequest failure callbacks in this activity misspell a parameter as "clientExcepion". The typo makes the code harder to read and search, and it is easy to copy into new handlers. The parameter should be named clientException in both callbacks, with no change in behavior.

Two anonymous callbacks for GetObjectRequest downloads override onFailure, and in both the second parameter is named clientExcepion. One sits near where fileList is built and the other near the tempFile.mkdir() block. Parameter names play no part in Java override matching, so the code compiles and runs. The name is only a misspelling, but it makes a search for clientException miss these handlers, and it is likely to spread if someone copies either block. The fix is to rename the parameter to clientException in both places. Nothing else in the signature changes.

Before I rename, I need to check each runnable passed to runOnUiThread and each body after it. Any reference to clientExcepion must become clientException, or the build breaks. I also need to confirm the new name does not shadow a field or local named clientException that the bodies rely on. Behavior stays the same, so no new test is needed. A successful compile and an unchanged failure path are enough.